Call sites in RewardDetailActivity (and similar screens) are full of explicit casts such as `(AnnexInfo)` when reading items from annex lists. This makes the code noisy and hides whether the list types are really known. The wanted outcome is for these reads to use the list's declared element type directly, with no casts or imports that exist only to support casts. Behaviour must not change.

In RewardDetailActivity, two places read the first annex from `data.getData().getAnnexs()` and cast it to `AnnexInfo` before calling `getName()`. One is the click handler for `iv_reward_one_pic`, which builds a one-element URL array for ImagePagerActivity. The other is the single-annex branch that loads the image through `GlideUtils.INSTANCE.loadUrl`. The casts, and the `AnnexInfo` import, are needed only if the element type is not carried by the getter. The same pattern shows up in RedBlackAdapter, MyOrderDetailActivity, ExchangeConfirmActivity, NeighbourDetailActivity and OrderConfirmActivity, so I'm dropping the casts in each as part of one cleanup.

The casts only go away cleanly if `getAnnexs()` returns a list typed to `AnnexInfo`. I still need to check that declaration. If it were raw, removing the cast would not compile, because `getName()` could not be resolved on `Object`. I'm not adding a local variable or a helper. The plain chained call reads fine, and behaviour stays as it is: both uses take index 0, reached only when `size() == 1`, as the existing comment says. The `AnnexInfo` import goes once nothing else in the file uses it. The best test is compilation. A quick check that the single picture still loads and opens in the pager confirms nothing else changed.